The inbox row and the message-center card are drawn by two composables that duplicate almost all of their layout. Both use the same rounded white card, a title that turns grey and loses its bold once read, a relative time, and a body text. They differ only in a few ways: the center shows an unread dot and caps its text at two lines, and the inbox adds a red "删除" link. Any tweak to the card's look now has to be made twice and can drift. I want one shared card that both use, with no visible change to either screen.

Today `InboxRow` builds a `Column` with full width, a 12.dp rounded clip, the `AuthColors.card` background, a `zhujClickable` bound to `onAccept`, and 14.dp padding. Inside is a row with the title and `noticeWhen()` time, then the body when it is not blank, and finally the "删除" text that calls `onReject`. `CenterCard` repeats the same outer `Column` and the same title row. It adds a red 8.dp circle before the title while the item is unread, and it limits its subtitle to `maxLines = 2`. It has no footer. The title styling is identical in both: secondary colour and normal weight when read, ink and semi-bold otherwise. So is the body's 14.sp ink style.

Nothing is broken, and apart from the dot, the line cap and the delete link the two copies are still identical, but the next visual change would need doing in both places. I'll pull the shared body into one private composable, `NoticeCard`. It takes plain values (title, read flag, ISO time string, body, click) rather than either model type, because `ShownNotice` and `CenterItem` name their fields differently (`isRead`/`read`, `createdAt`/`timeISO`, `body`/`subtitle`). Passing the fields avoids an adapter type or a common interface on the models, which would reach into other files for no gain.

The differences become parameters with defaults that match the inbox. `unreadDot` defaults to false. `bodyLines` defaults to `Int.MAX_VALUE`, which is what an unrestricted `Text` already uses, so the inbox body still wraps freely. `footer` is a `ColumnScope` lambda defaulting to empty. It is a slot rather than a boolean "deletable" flag so that `Modifier.align(Alignment.End)` keeps working for the delete link, and the card stays ignorant of what an inbox action is. The dot condition becomes `unreadDot && !read`, which for the center reproduces exactly the old `!item.read` check. `InboxRow` and `CenterCard` then shrink to expression bodies that forward their fields. They keep their internal signatures, so callers elsewhere need no edits.

Edge cases to keep straight: the blank-body check must stay in the shared card so neither screen gains an empty spacer. The footer must render after the body block even when the body is blank, as the delete link did before. The inbox click still goes to `onAccept`, now through the generic `onClick`, and `onReject` is only reachable from the footer text. The nested clickable stays as it was.

I should also refresh the doc comments. `InboxRow` keeps its one-line description. The new card documents the optional dot, the line cap and the footer. `ColumnScope` needs to be imported if the file doesn't already pull it in.

For tests, the useful pins are behavioural. An inbox row shows title, time, full body and "删除". Tapping the row opens the notice and tapping "删除" deletes it. A center card shows the dot only while unread, and its subtitle is truncated to two lines. An inbox notice with a blank body still shows the delete link. The existing UI tests that find these screens by text should pass unchanged. Since they drive the cards by their visible strings, they are probably enough, once I confirm they touch both screens.